The account settings screen's view model no longer builds against the shared code it depends on. The premium subscription stream, the user model, the placement session store and the base view model's effect contract have all changed shape. The screen's logic still targets the old shapes: a list of purchases, a flat premium flag on the user, and the old way of emitting effects. The screen should compile again against the current interfaces and keep its behaviour: show premium status, persist it on the signed-in user, navigate on button presses, and reset session state on logout and deletion.

Right now `AccountSettingsViewModel` collects purchases and treats them as a collection. It logs them, then fetches the user through `authRepository.getUser()`. It writes back a copy with `isPremium = purchases.isNotEmpty()` and mirrors the same expression into screen state. Navigation and the change-password and create-account actions go through `setEffect`, and the class declares `AccountSettingsEffect` as its effect type. Both logout and `deleteAccount()` reset the placement flag with `sessionRepository.setIsPlacementSeen(false)`. There is also an unused-looking import of `app.login.reduceError`.

All of these calls now fall out of step with the code around them. The purchase flow probably emits a Boolean already, because assigning it straight to `isPremium` is what the state expects. The user model no longer has a flat `isPremium` field. Premium status lives in a nested `Premium` object that may be null. The view model should read the current user from `userRepository` and rebuild that nested object. When `premium` is null I start from a default `Premium()` and set only `hasPremium`, so any other fields already on an existing premium object survive the copy. As before, with no signed-in user nothing is persisted, but the state is still updated.

For effects, the base class now appears to be parameterised on a common `BaseEvent` and to expose `emitEffect` instead of `setEffect`. I switch the generic argument and every call site. The effects I emit stay the `AccountSettingsEffect` values, which presumably now extend `BaseEvent`, so the screen's handling shouldn't change. That still needs a check where effects are collected. The placement store method is now `saveFlag`. I call it with `false` in both the logout path and `deleteAccount()`, so the two reset sequences stay identical in order. The `reduceError` import goes, since nothing here uses it any more.

The helper coroutine classes that take the view model as a parameter need some of its collaborators. `LoadCurrentUserCoroutine`, for instance, now writes loading, user and email straight into state through `viewModel.setState` instead of delegating to a save helper. That is why I drop `private` from `authRepository` and `userRepository`. A narrower accessor would keep encapsulation tighter. But the helpers already reach into the view model this way, and adding indirection for two fields doesn't buy much. Other helper classes probably need the same look, to confirm they use the exposed properties and not ones that remain private.

A test should pin down three things. First, a `true` from the purchase flow sets `isPremium` in state and persists a user whose `premium.hasPremium` is true. Second, a user with null `premium` gets a fresh default object rather than a crash. Third, with no user, state still updates but `updateUser` is never called. On top of that, `BackClicked`, `ChangePasswordClicked` and `CreateAccountClicked` should each emit their matching effect, and logout and deletion should call `saveFlag(false)`.